Feed dates in RFC 822 style with a two-digit year, such as "Tue, 01 Dec 26 10:00:00 GMT", are read as the literal year 26 instead of 2026. They end up stored far in the past and sort wrongly. They should be read into the right century, while four-digit years keep working as they do now.

The three RFC 822 patterns in FEED_FORMATS use "yyyy". When SimpleDateFormat parses with a year field of more than two letters, it takes the digits literally. So "01 Dec 26" parses without error as the year 26, and nothing rejects it. The failure is quiet, which is worse than a parse error: the item gets a stored date roughly two thousand years old and sorts to the bottom. I switch just those three patterns to "yy". With that field, a two-digit year is placed in a window from 80 years before to 20 years after the moment the formatter is created, and a year of four digits is still taken as written. That keeps today's "Sat, 12 Dec 2026" cases unchanged. I leave the ISO 8601 patterns on "yyyy", since that format always writes four-digit years. I also add a comment on the array that explains the window, because "yy" reads like a mistake.

One edge is that the window moves with the current date, so a test year has to stay well inside it. 26 does. The existing test already checks the four-digit RFC forms. I add a case for "Tue, 01 Dec 26 10:00:00 GMT" that expects "2026-12-01 10:00:00", which pins the two-digit reading. The weekday matches that date, so a check of the day name cannot confuse the result.